Taking a profile photo from the user info screen fails on newer Android versions. The camera is handed a plain file path for its output, which the system refuses. Users should be able to take a photo with the camera and have it saved again.

Right now UserInfoAct builds mCurrentPhotoFile under PHOTO_DIR. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On newer Android, handing a file:// URI to another app throws at startActivityForResult. The catch block then shows "未找到系统相机程序", as if no camera app were installed, which misleads the user.

The usual fix is a content URI from androidx FileProvider.getUriForFile, using the authority "com.zalvador.meteodata2.fileprovider". That authority has to match a provider declared in the manifest. Its paths resource also has to cover PHOTO_DIR, otherwise getUriForFile throws IllegalArgumentException and we land in the same misleading toast; both still need a look. The camera app probably also needs write permission on the URI, so adding FLAG_GRANT_WRITE_URI_PERMISSION is worth considering. The result handler should keep reading mCurrentPhotoFile directly rather than the URI, so that part can probably stay as it is. The android.net.Uri import becomes unused. A test should check that the capture intent's EXTRA_OUTPUT is a content-scheme URI under that authority, not a file URI.